The onboarding action buttons build their modifier chain from two different places: the 48 height comes from the shared `androidx.compose.foundation.layout.c_2` helper class, but the full-width part still goes through `SizeKt.fillMaxWidth`. Neighbouring onboarding and auth files already use the shared helper naming throughout. This file should do the same for full width. Then it builds against one consistent set of layout entry points and stays in step with the rest of the module. Every button kind must keep filling the available width at fraction 1 and stay 48 high.

The composable has one branch per button kind. Each builds the same `ButtonColors` and the same modifier, then opens a replace group with its own key (1119524065, -664546555, -355064475, -281104831, and so on). Inside that group it remembers a click action keyed on `this.viewModel` and closes the group before the button is emitted. The modifier in every branch is `c_2.e(SizeKt.fillMaxWidth(companion, 1f), 48)`. The outer height call already goes through the shared `c_2` class, but the inner width call reaches into `SizeKt`. That mix is the problem. The sibling files moving in the same direction, `LoginFormContent`, `GuideIconContent`, `OnboardingRunnable` and `Guide`, now use the short project-side names: `l_2`/`p_2` for the composer, `C_2.a` for the unit value, `c_2.k` for sizing, `n0.c_2` for the lambda type. A lingering `SizeKt` reference probably either fails to resolve against what the module now links, or at least breaks the consistency the rest of the layer relies on.

The fix is to route the width call through the same helper class as the height call, using `c_2.c` with the same receiver and the same `1f` fraction. I keep the nesting as it is: width first, wrapped by the height call with 48. The chain order stays what it was, so the measured result should not change. The receiver differs slightly between branches. One branch keeps a local `companion` variable, and the others pass `ModifierCompanion.INSTANCE` inline. I leave each branch's receiver exactly as it is and only swap the function being called.

The file's own comment says every kind shares the same colors and modifier chain. That suggests pulling the modifier into one shared field or helper and fixing it in one place. I am deliberately not doing that here. Each branch runs inside Compose group bookkeeping with its own keys. The goal is a narrow, mechanical alignment, not restructuring how each kind composes. A shared instance would also change when the modifier is allocated, which is a separate decision. Five identical one-call edits are easy to review against each other.

For edge cases, the fraction must stay `1f` everywhere, and the height must stay 48 everywhere. I should check that no branch I have not looked at closely still uses the old call, because the header says every kind shares the chain. The skip path (`skipToGroupEnd`) and the remember logic do not touch the modifier, so they are unaffected. The `ComposerImpl` casts and the `startReplaceGroup`/`end(false)` calls in this file stay as they are for now. The other files use `p_2` methods like `X`, `p(false)`, `g`, `L` and `i0` instead. Whether this file should follow in the same pass still needs a look, but I keep this edit to the width call.

Beyond this file, I should search the onboarding and auth packages for remaining `SizeKt` references. The other files in this migration also swap imports (`kotlin.Unit` to `n7.C_2`, the runtime `Composer` to `f0.l_2`/`f0.p_2`). Any now-unused import of `SizeKt` here should go, and the file should compile cleanly.

A test should render each button kind and assert that the node's width matches its parent's width and its height is 48 dp. Tapping each button should still invoke the remembered action tied to the view model. A recomposition with an unchanged view model should reuse the remembered action rather than recreate it.